The Robolectric tests for the home screen, the scooter tab and the vehicle check carry job codes such as "J15", "J16" and "J21-J22" in their class Javadoc, method Javadoc and method names (for example j15SosAlarmPlaysSoundAndVibrates). Nothing in the code explains these codes, so they say nothing to a reader, and they make the test names awkward in reports. I want the codes gone from the names and comments across these test classes. Each test should be named and described only by the behaviour it checks, and the checks themselves should stay as they are.

HomePanelsJobsTest has a class comment that opens with "J15-J18, J21, J22:". Each test carries the same kind of prefix twice, once in its Javadoc (for example "J17: deleting a home message…") and once in its method name (j17DeleteHomeMessage, j18PlatePanels, j21j22BatteryTutorialHandbook). The text after the prefix already says what each test checks: the SOS alarm plays MediaService's sound and vibrates, the switch popup selects the other scooter, RelieveSOSDialog deletes a message, PlateActivity hides the map panel, and the battery and tutorial rows open their pages. The codes point to a numbering kept somewhere outside the source and add nothing to those descriptions.

The fix is to remove the codes and keep everything else. Each method gets the camel-case name of the behaviour it already describes: sosAlarmPlaysSoundAndVibrates, switchScooterPopup, deleteHomeMessage, platePanels, batteryTutorialHandbook. Each Javadoc loses its prefix, and its first word is capitalised so it still reads as a sentence. The combined comment for J21 and J22 loses "J21 and J22:" and becomes one sentence covering both behaviours. I leave the test bodies, assertions and timeouts alone, so the change only renames and rewords.

I could keep the codes in the comments and drop them only from method names, or the reverse, but a half-removed scheme confuses more than either full state. I also considered keeping the numbers in a separate mapping comment. That would keep the same unexplained reference alive, so I am not doing it.

The same pattern appears in other test classes, and they need the same treatment. VehicleCheckTest's class comment begins with "J41:". In ScooterTabJobsTest the class comment starts "J11-J14:", and the methods include j11HomeShowsFourTabsAndConnectsMqtt, j12ScooterStatusFromServer, j13StartStop… and j14AlarmSwitch…, some of which also have "J13:" or "J14:" in their Javadoc. Some tests in these classes have no Javadoc and only need the method rename. More test classes probably use the scheme too, so I will search the test sources for a "J" followed by digits in comments and for method names starting with "j" and a digit, so that no class keeps the old codes. I also need to check for anything outside the classes that refers to a test by method name, such as a test filter in build config or a CI script. A renamed method would silently drop out of such a filter rather than fail.

There is no new behaviour to test. JUnit finds tests through @Test, not through their names, so the renames do not change which tests run. The check is that the suites compile and report the same number of tests as before, all passing under their new names, and that a search of the test sources finds no job-code prefixes left.